The SMS-code login test starts the login screen directly, so it never checks the path a user actually takes: opening the Mine tab on the main screen, tapping login, and coming back afterwards. We want the test to go through that path and confirm that, after logging in, the Mine tab shows the user's name and hides its logged-out panel.

Right now smsCodeLoginAfterAgreementAndCaptcha calls start(ActivityLogin.class) and only asserts on what login leaves behind: the stored token and mobile in prefs, and the login activity finishing. Nothing checks that the screen the user came from refreshes. A broken refresh on the Mine tab would therefore go unnoticed. I'll rename the test to say it starts from the Mine tab. It will open the main screen through the splash with the shared main() helper, take the Mine tab's view with mine(main), tap R.id.tv_login, and get the login activity with next(main). The typing, code request and captcha steps stay as they are.

I tap through tap() instead of start() because I want the real launch intent and whatever the tab does when it gets control back. After login I assert that tv_user_name reads "amy", taken from the USER fixture, and that layout_unlogin is no longer shown. I hold on to the mine View and re-read it after login. If the fragment rebuilds its view, the reference could go stale, so that is worth watching. The new assertions need View and TextView imports.